In setDrawable, the local holding the loaded drawable is called rightDrawable, yet it can be placed on the left, top, right or bottom side. The name misleads anyone reading or changing the helper. Give it a name that fits every side it serves, with behaviour left as it is.

setDrawable loads the drawable from the TextView's resources and sets its bounds to its minimum width and height. It then passes that single instance to setCompoundDrawables for each side whose boolean flag is true, and null for the rest. Calling the local rightDrawable dates from when the helper probably only served the right side. Now it suggests a right-only restriction that the code does not have. The comment already says the same instance is shared by every chosen side, so the name contradicts it.

The fix is a plain rename to drawable across the bounds call and all four conditional arguments. I am not splitting the variable per side, because sharing one instance is the intent the comment states. Bounds, flags and call order stay as they are. This sits alongside similar naming cleanups elsewhere, such as channal to channel and poriceString to priceString. Because nothing changes at runtime, a test only needs to confirm compound drawables still land on exactly the flagged sides, with bounds at minimum size.